The /sg begin command has two problems. First, its cooldown does not hold. A refused attempt resets the stored next-use time, so the very next try goes through. The refusal message also always says 30 seconds, whatever cooldown is configured. Second, the command can drop a player onto water or other non-solid blocks, even though it is meant to pick a safe landing spot.

The cooldown should refuse every attempt until the stored time passes, and the message should state the configured period. Players should only ever land on solid blocks. If no solid spot can be found, the player should stay where they are and be told to try again.

The cooldown branch in SkyGrid compares nextBeginCommand against now. On refusal it writes now back into config."<player>".nextBeginCommand, so the stored deadline is wiped and the next call succeeds. The fix is to drop that write, so a refusal leaves the deadline alone. The message should use cBeginCmdPeriodHrs rather than the literal 30. That field is probably loaded from config.Cooldown, but I still need to confirm where it is set and whether it reflects a value changed at runtime, because the test sets the config value just before calling the command.

The landing check is broken in two ways. The loop condition is block.equals(block.isSolid()), which compares a Material with a Boolean. That is never true, so the retry loop never runs. Even if it did run, its body only rerolls RandX and RandZ. It never recomputes x, z, loc, blockTo, block or blockLocation, so the condition could not change. I will loop on !block.isSolid() and rebuild all of those values from each new RandCoords roll. That keeps the existing structure and the give-up counter. I prefer this to a separate search helper because it is a small change.

The comment says the loop gives up after 1000 attempts, and the cooldown set earlier is not cleared in that case. So a player whose search fails still waits out the cooldown, and that stays as it is. On giving up, the player must not be moved at all.

For the tests I need a way to control terrain, so I will paint every grid column in a checkerboard of two materials across the range the random coordinates cover. The cooldown test should show two refusals in a row, each naming 45 seconds. It should then show success once nextBeginCommand is set into the past. The landing test uses stone and water columns and checks over several players that each one ends up on a solid block. The all-water test checks the "Couldn't find a safe place" message and that the player's location object is unchanged.